Saving a question answer in the group forms answers table adapter queries the content resolver for an existing row and then updates or inserts, but never closes that cursor. Repeated saves leak cursors. Each save should release its cursor once the row is written.

The save method builds a where clause and args in one of two branches. In the branch shown, the clause matches on `COL_QUESTION_ID`, `COL_FORM_ID` and `COL_ID`. It then queries `uri` for `COL_ID` and uses `cursor.moveToFirst()` to decide between `update` and `insert` on the content resolver. The existing comment already admits that the cursor from either branch is never closed. Every call therefore leaves an open cursor behind. That is wasteful and probably triggers resource warnings when answers are saved often.

Both branches assign the same `cursor` variable, so I close it once, after the branching block ends. That runs after the update or insert, whichever path was taken, and avoids duplicating a close in each branch. I also update the comment so it describes the new behaviour. A test should use a mocked content resolver and cursor and confirm that `close()` is called once on the update path, where `moveToFirst` is true, and once on the insert path, where it is false.